Attaching files in the attachment form leaks and mishandles resources. Image previews are decoded from a file stream that is never closed. The video frame retriever is never released. The 50 MB size limit is checked in whole megabytes, so a file that is somewhat over 50 MB still passes. When attachments are saved, existing photos are re-encoded as JPEG at quality 100 and written back over the user's original file. Streams and the retriever should be freed, files of 50 MB or more should be rejected, and original files should never be rewritten.

The image preview path builds a new FileInputStream around the file and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every attached picture leaves a descriptor open until garbage collection happens to run. The video path creates a MediaMetadataRetriever, sets the data source and grabs a frame, but never calls release. That native resource also lingers, and setDataSource can throw, in which case it is dropped without cleanup. I'll put the decode inside try-with-resources and wrap the retriever work in try/finally with release in the finally block. bm is still assigned inside the try, and an exception still propagates to whatever handler the surrounding code already has.

The size check divides the length by 1024 twice and compares the whole-megabyte result with > 50. Integer truncation means anything below 51 MB passes, so the real cutoff is 51 MB rather than 50 MB. Comparing the raw byte length against 50L * 1024L * 1024L with >= makes exactly 50 MB the point of rejection. The long literals make the product the same long type that length() returns.

In the save loop, a title that points at an existing file reuses that File, and the code then compresses the in-memory bitmap into it. That overwrites the user's real image with a JPEG re-encode of a downscaled or preview bitmap. It loses quality and may even change the format under the original name. The write should only happen when createTempPhotoFile has produced a fresh temp file. I'll record isTemp before reassigning f and guard the compress block with it. The Uri and finalFile handling after that stays as it is for both cases. I thought about removing the write entirely, but a temp title has no file on disk yet, so the bitmap still has to be saved there.

Tests should cover a file just under 50 MB being accepted and one of exactly 50 MB being rejected. They should confirm that saving an attachment backed by an existing file leaves its bytes unchanged, and that a temp-titled attachment still produces a JPEG file. Repeatedly attaching images and videos should not grow the count of open descriptors.